The node class for a simple single-value property element is called Property2, a name that says nothing about what it models and reads like a leftover duplicate. It should be renamed throughout the parsing model so that readers of classes like DdListNode, TableProperties and SdtProperties can tell what the fields hold.

Today DdListNode.addChild puts every child into children. When the child is a Property2, it checks tagName, so result keeps the last child tagged "result" and defaultResult probably keeps the last one tagged with that name. StyleIdValue children go to formats. Many sibling classes hold the same type in public fields or type checks: RowProperties, Properties, CellProperties2, Rule, SdtProperties, the table property classes and others. The name is unclear, so ValPropertyNode, which describes a node carrying one value property, is better. I rename the type rather than add an alias or subclass. Keeping two names for one concept would leave the confusion in place.

This is purely a rename. The tag dispatch, last-one-wins assignment and children bookkeeping must stay identical. The class itself, its references, the javadoc and comments naming it all need updating, and whatever factory builds these nodes probably needs a look as well. A test should confirm that parsing a dropdown list still fills result, defaultResult and formats as before.